The shared dispatch runnable in the device/BLE code handles several ids that route into classes from unrelated libraries: an internal AppCompat widget, a Room class, a Material time picker, the animation player's HardDecoder teardown, and Flutter's PlatformViewsController. Two of these branches also end by throwing NullPointerException every time. This couples our dispatcher to libraries it has no business knowing about, and it keeps code paths alive that only crash. The dispatcher should handle only our own work (back press, location, BLE receive, scanning and the like), and the project should build without those imports.

DispatchRunnable switches on an integer id and casts target to whatever type that id expects. Most branches belong to our own code, such as OnBackPressedDispatcher, LocationBridge.LocationListener, the receive loop at 10 and Scanner.ScanHandler at 26. Ids 1, 4, 7, 9 and 27 reach into foreign internals. Branch 1 calls a() on a v0_2 and then throws NullPointerException. Branch 4 casts to p_2 and throws without doing anything else. Branch 7 calls i() on a Material timepicker class. Branch 27 forwards to a static method on PlatformViewsController. Branch 9 carries the animation player's whole teardown: destroying plugins, releasing and clearing b.b, calling onVideoDestroy, and, only when player.m is set, removing pending callbacks and quitting the audio and video threads. These names are unclear, and the runnable has no reason to own any of this logic.

I am deleting these branches and their imports instead of trying to rescue them. The two branches that always throw cannot do useful work. The HardDecoder teardown belongs to that player, not to a generic dispatcher. Keeping even the harmless ones, such as 7 or 27, would still tie this file to Material and Flutter internals. The branches that stay keep their bodies, including the ordering in case 2, where pendingTimeout is cleared before the null location is delivered.

The risk is at the call sites. Any place that still builds a DispatchRunnable with ids 1, 4, 7, 9 or 27 would no longer get that behaviour. Depending on whether the when has a default branch, such a call would do nothing or end up somewhere unexpected. Those callers have to go in the same change, so I need to search the project for every construction using those ids. The build files probably still list dependencies that only these branches used, and I should check whether they can come out as well. While editing the end of the when, I also need to make sure its braces and the enclosing function's braces stay correctly closed.

Tests should confirm that the remaining ids behave exactly as before. Id 0 should call onBackPressed. Id 2 should set pendingTimeout to null and then deliver a null location. Id 26 should call stopScan. The receive loop at 10 should keep handling acks and data frames until its queue stops. A compile-level check is also worthwhile: the module should build with no reference to HardDecoder, v0_2, p_2 or PlatformViewsController.